Description getters on entities such as the attribute group (short and long descriptions, localized and non-localized) fail with a NullPointerException when the entity has no DB context attached. They call getDisplayLocalizedFieldInLocale() on the context without checking that a context exists. An entity built or read outside a normal API call should still return its stored description in that case. It should simply skip translation. The same guard is wanted across all the generated entity classes whose description getters translate on read, so that reading a description never depends on a context being present.

Today the attribute group entity has four getters that all start by asking getDBContext() for getDisplayLocalizedFieldInLocale(). The localized short and long description getters do this to look up a per-locale entry in localizedFieldsMap. The two non-localized getters do it, after useStringTranstalted, to run YFCI18NDBUtils.getString over the raw column. None of them checks that getDBContext() returns something. If an instance has no context, the first dereference throws before any fallback is reached. The code already has a fallback: when the locale is void, or when the translation comes back void, the getters return the stored value. A missing context fits that fallback naturally. It just never gets there.

The fix I want is the smallest one: add a getDBContext() != null check to the front of each condition, before the isVoid call. Short-circuit evaluation then stops before the dereference, and control drops to the existing raw-value return. I could pull the locale into a local through a small helper that returns null when there is no context. That would also avoid calling getDBContext() several times in a row. But these blocks repeat almost word for word across many base entities. An inline guard keeps them the same and keeps the change easy to apply everywhere. Throwing a clearer error instead is not what we want. A description with no context to translate it should simply come back untranslated.

The same pattern has to change in every entity that translates on read. That includes equipment type, customer grade, ship node, service slot, exception type, price list header, document params and others. Any sibling I miss stays open to the same crash, so I need to search the project for `!YFCCommon.isVoid(getDBContext().getDisplayLocalizedFieldInLocale())` and guard each hit. The first condition in the localized getters is worth care. It reads the context three more times inside the block, but all of those reads sit behind the guard. If getDBContext() can change between calls, that is a separate concern.

Tests should build an entity with no DB context and call each of the four getters. They should check that no exception is thrown and that the raw column value comes back. This should hold with useStringTranstalted both on and off. A second case with a context but a void display locale should also return raw values. A case with a locale set should still return the translation or the per-locale cached entry, so the existing behaviour is confirmed unchanged.